The test code keeps two identical hand-written callbacks that record each success or failure into a list: a private helper in the repository test and an inline anonymous class in the notifications fragment test. They should share one definition so later tests stay consistent without copying it again.

NewsRepositoryTest has a private static helper, recording, that builds a FeedCallback and adds "success" or "failure" to a given list. NotificationsFragmentTest has an anonymous FeedCallback with the same body, declared inline in its test. Both classes extend AppTestBase, so the natural home for one copy is a protected static method there. That keeps the call sites short, and future tests can use it. A separate utility class would also work, but the shared base class is already where the common test setup lives.

Moving it means AppTestBase needs the FeedCallback import, and NewsRepositoryTest drops its private copy and its now-unused import. Its existing calls to recording(...) should resolve to the inherited method without other edits. In NotificationsFragmentTest, the local variable named recording can be set from recording(outcomes), because Java keeps variable and method names apart. Its FeedCallback import probably stays, since the local is still declared with that type. The recorded strings must stay exactly "success" and "failure", because assertions compare against them. This is test-only refactoring, so passing existing tests is the check.